On the keypad's keyword boards, keywords I tap never show up under the Recent category, so I have to dig through Geometry, Matrix and the rest every time I want one again. The Recent tab should list the keywords I have actually used, newest first, and keep that list after the app restarts. A keyword that is already in the list should keep its place when used again rather than be listed twice. Also, pressing and holding a keyword button should give visible pressed feedback in the button's own colour.

KeywordHistory already keeps an items list, caps it with MAX_RECENT_KEYWORDS, and persists through saveItems, which overwrites the stored queue. Nothing seems to add an entry when a keyword is clicked. KeywordHistoryItem cannot even be built with a value from code: keywordCommand is a val initialised to null with no constructor argument, so probably only deserialisation ever fills it. That would explain why Recent stays empty. I still need to check how the keyword container's click path reaches the history.

I'll make keywordCommand a constructor property so an item can be created directly. Equality on keywordCommand then does the duplicate check through indexOf. I'll give KeywordHistory a synchronized method that returns early if the item is already listed. Otherwise it trims from the tail while the size is at or above the cap, inserts the item at index 0 and saves. I prefer "keeps its place" over moving a repeat to the front because that is the behaviour the request asks for, and it avoids reordering on every reuse. The keyword click handler then has to call this method. The Recent board has to read from the same history, which I still need to confirm. For the pressed feedback, the button background has to be a state-aware drawable. I have to confirm that each keyword's own colour survives in the pressed state.

The tests should pin down three things. First, setState with state_pressed on a keyword's background returns true, meaning the drawable really reacts to being pressed. Second, tapping midpoint from Geometry, then eigenvalues from Matrix, then midpoint again leaves the Recent board showing eigenvalues then midpoint, by uniqueId. Third, a freshly constructed KeywordHistory on the same application reports the same order. That third check covers the restart, because it reads only what was saved.